The page tests open `controls.html` twice, once to check the URL and the source assertions and again to check that those assertions log their result. That second browser page load slows the suite for no benefit. One test should cover both concerns with a single page load.

Right now `openAppendsThePathToTheAppUrl` opens `controls.html`, checks that the current URL is the default URL with the path appended, and runs `assertTextIsInPageSource("Careful")` and `assertTextIsAbsentInPageSource("Nowhere")`. Then `assertionsLogTheirResult` builds a new `WebPage`, opens the same page again, and runs the same positive assertion wrapped in `printed(...)`. Both tests use the same page and overlap in what they check. The only extra thing the second one adds is the logging check. Each `open` is a real browser navigation, so I'd rather pay for it once.

I'm folding them into one test, `opensAPageAndAssertsItsSource`. It opens the page, checks the URL, and then runs the positive assertion through `printed` so one call covers both the check and the "[SUCCESS]" output. After that comes the plain absent-text assertion for "Nowhere". Last is the failing absent assertion for "Careful" through `failing`, expecting "[FAILED]". I keep that ordering so the deliberate failure runs last. Because `failing` probably catches the assertion error, it should not cut the test short. The test should still pin down the URL composition, both success paths, and the failure being logged.